The chat notification worker, which posts the incoming-chat alert, rings and cancels itself, leans on a set of small helper classes whose names say nothing about their behaviour. Worker results, unique-work cancellation, the ring-duration setting, the notification builder, the settings lookup and the audio and player callbacks are each hidden behind a wrapper. That makes the ringing and cancellation paths hard to read, review or debug. The worker should call the platform, WorkManager and app APIs directly, behave as it does today, and let other code reach the notification id and stop the ring.

Today doWork returns success through uq8.a() when the notification was already cancelled, and showNotificationAndWait does the same on its expired and completed paths. When POST_NOTIFICATIONS is denied on Tiramisu and later, it returns rq8() instead. cancelSelf clears the push and then calls g8h.m0(context).j0 with the visitor id. The ring cap comes from FeatureFlags2.ringDurationForInfiniteWaiting(). The O+ notification is built through NotificationBuilderFactory, and the sound setting is loaded on the IO dispatcher through NotificationSettingFetcher. Audio focus uses an AudioFocusListener, and the player's prepared callback is a PlayerPreparedListener holding the worker. None of these names says what happens, and that is the whole problem.

I plan to swap each wrapper for the call it stands for. The results become ListenableWorker.Result.success() and failure(). Cancellation becomes WorkManager.getInstance(context).cancelUniqueWork("$visitorId"). The cap is read from the RemoteConfig property, in both the check and the log message. The settings lookup becomes NotificationSettingsUtil.getNotificationSetting(settingType, false). I still need to confirm that false is the flag the old fetcher used, so the stored setting is read the same way. NotificationConstants now comes from the salesiq notification package. I could keep the wrappers and rename them, but they add nothing over the library calls, and inline calls make the worker readable on its own.

The builder is the riskiest swap. I am replacing the factory with a plain Notification.Builder on channel "CHANNEL_CHAT_REQ_2". I need to check that this channel exists and is the one the factory used. Otherwise the alert could land on the wrong channel, or silently fail to show on O and later.

The callbacks need care too. The audio focus listener becomes an empty OnAudioFocusChangeListener, so I have to confirm the old listener did nothing on focus changes. The prepared listener becomes a lambda that calls player.start(). The comment says prepare() is synchronous and that ringing is set only after it succeeds. I need to look at whether anything else starts the player after prepare(), so playback is not started twice, and whether the old listener touched worker state beyond starting playback.

The old prepared listener took the worker itself, which suggests code outside the class reaches into it. That is probably why notificationId becomes a public @JvmField and stopRing becomes public, so Java or other callers can read the id and stop the ring directly. I will search for existing callers of these members and for any other users of the removed wrappers. The branch logic stays as it is: waitingTime of zero or less, or at or above the cap, counts as infinite, and the delayed self-cancel runs only when the cap is positive.

Tests should pin down five things. doWork returns success without posting when the notification is already cancelled. With the permission denied on Tiramisu and later, it returns failure. An expired notification cancels itself and returns success. cancelSelf cancels the unique work named by the visitor id. A test with a fake RemoteConfig value should confirm that a positive cap cancels the ring after the delay. A check that stopRing is safe with no player, as its comment promises, would also help.